When a session save after a delete or a variant switch is followed by more work (for a delete: the deletion event, the image clean-up and the image reload), a failure in that follow-up does not reach the chat's error display in a usable form. The error callbacks only understand a raw save exception. Failures of the follow-up should appear in the chat as the error, in their own already-localized wording. A failed save itself should still read as "save session failed". Users should learn when the work after a save went wrong, not only when the save did.

Today `SummaryCallback` handles kinds 5, 10, 12 and 13 by casting the value to `Throwable` and wrapping its message in `chatvm_save_session_failed`. The helper that chains work after a save, `MemoryStrategy.launchAfterSave`, is being reworked in step with this. It is to run the task through `updateGuardJob` and report a task failure to `onError` as a localized `String`, not a `Throwable`. Once that lands, these error kinds can receive a plain string. The hard cast would then throw inside the callback, and the user would see nothing useful.

I'll have the callback take the value as a `String` when it is one and use it unchanged, since it is already worded. Otherwise it falls back to the old `Throwable` path with the save-failed wording. I considered wrapping the string in an exception at the `launchAfterSave` side so the callback could stay as it is. But that would put the save-failed prefix on a message that is already phrased for the user, and the two kinds of failure would read the same. The kind-level doc comment also has to say that 5 and 10 now cover a failed follow-up. A value that is neither a string nor a throwable still fails the cast, as it does now. A throwable with a null message keeps today's behaviour.

Two neighbours move with this. First, `DeleteSaveTask` stops calling the `ChatSessionCleanup` follow-up directly and runs it through `StartupDelegate`, which probably matches how the rest of the deletion flow is driven now. I still need to check that `StartupDelegate` invokes the clean-up exactly once. Second, `refreshActiveProviderState` hands `summarizeWithProvider` the existing `ConfigAndSendLambda` with index 0 instead of an inline lambda, behind an unchecked cast. I must confirm that branch 0 writes `imageEngineConfigured`, `configuredImageEngines` and `imageEngine` as the inline code does. Callers of `MemoryStrategy.launch` from other code also need a look, because `onError` changes type.

A test should make a follow-up after a delete fail. It should assert that the chat error equals the follow-up's own message, with no save-failed prefix. A second case should fail the save itself and check that the `chatvm_save_session_failed` wording still appears. A third should switch the image engine and check that the state fields still update.